The slime bot's melee damage code is hard to follow because its local variable names are misleading. The base hit is stored in a variable called `get`. The hit left after Protection is stored in `finalHealth`, even though it is an amount of damage and not a health value. I want these names to say what the values are, so the damage and death-check logic can be read and maintained safely. Behaviour must stay exactly the same.

Inside the slime's attack on its target, the base hit is computed as getDamageSlime() scaled by one minus getArmor(t) and stored in `get`. If EPF(t) is zero, the hit is that value plus 0.5. Otherwise it is max(0, value + 0.5 − EPF). In both branches, if health minus the hit is below 1, DuelBotListeners.callDeath is raised and the method returns instead of applying damage. The problem is naming. `get` reads like an accessor. `finalHealth` suggests a remaining health value, which makes the check `health - finalHealth < 1` look like health minus health. I will rename them to `damage` and `finalDamage`. The nearby comments quote `get + 0.5` and `get + 0.5 - EPF`, so I will update them to use the new name.

I am only renaming, not restructuring. The redundant `else if (EPF != 0)` and the repeated EPF(t) calls could be folded together, but that belongs in a separate change so this one stays clearly behaviour-neutral. The same kind of cleanup is happening in PigZombie's armor calculation, where `max` becomes `armor`. Other bot classes probably have similar code worth checking for matching names. No test should change: the hit values, the below-1 death threshold, the early return and the knockback after it all stay as they are. A regression check could pin one known case, such as the 1.0 to 0 hit with EPF 2.0 described in the comment.